The delivery-tracking subscriber and its sibling subscribers are built on a project-specific BaseObserver instead of RxJava's standard disposable observer. They should be ordinary RxJava observers so callers can hold and dispose them when the screen goes away. Delivery tracking must still post the whole response.

Today ServicesDeliveryTrackingSubscriber extends id.BaseObserver as a raw type. Its class comment says it posts the whole response, not its data field, into DeliveryViewModel, and that it keeps no loading state. I want it to extend io.reactivex.observers.DisposableObserver, matching the other subscribers that are moving the same way. That gives callers a Disposable they can add to a composite and clear. I could instead change BaseObserver once. Switching each subscriber directly makes the dependency explicit, though, and takes the custom base out of the chain.

DisposableObserver is abstract, so I still need to check that this class overrides onNext, onError and onComplete with signatures that fit the raw type. Any defaults BaseObserver supplied, such as error handling or onStart behaviour, probably have to move into the class. RxJava versions also need a look: most siblings import io.reactivex, but PaymentIdSubscriber imports the rxjava3 package. The observable feeding delivery tracking must match the version imported here. A test should push a response through a subject and confirm the LiveData receives the entire response object. It should also dispose the subscriber and confirm nothing more is posted.